The social card discount from the card terminal is not applied the way the card intends. When the cashier reads the card (minus twice, then yes), the card's percent and hash are kept with the check and journaled, but the percent probably comes off the whole sum rather than off the goods in the card's department (department 12). Likewise, "N %" then minus right after a line seems to discount everything so far instead of that line. The department chosen in the product editor must be the one a sale uses. Only eligible lines should be discounted, so totals and journals come out right.

Today the product editor binds its department spinner to `barcode.item.departmentIndex` and writes the selected position back there. The item details dialog shows `goodsData.departmentId` through `priceLabel`. So an item seems to carry two department values. A cashier can set one in the editor while the sale and the dialog read the other. The existing correction test expects "10 %" then minus after the milk line to take 525 off a 5250 check. That is ten percent of everything so far, not of the line just sold. I expect the card discount goes down the same whole-check path.

The card's discount is meant for one department, index 11 (department 12 on screen). To apply it per line, the check has to know each line's department, and that has to be the value the editor saved. So I am folding the two fields into a single `department` on the item. The editor's bind and save and the item dialog all use it. Then I change the discount logic so that a percent applied after a line acts on that line. The card's percent then goes only to lines whose department matches the card's department. Keeping two fields and copying one into the other would leave the same split waiting to happen again, so one field is simpler.

The subtotal case has to keep its meaning: a percent after a subtotal still acts on the sum shown. Rounding matters. With a tea price of 1250 and a card percent of 1250 (12.50%), the line discount is 1250 × 1250 / 10000. That is 156.25, and I expect 156. A check with no line in the card's department should lose nothing, which the journal and screen texts need to bear out. Other callers of the old field names need a look across the project, since the item type changes.

The correction test's numbers move with the new rule. Ten percent of the milk's 40.00 leaves 4850 due, and the subtotal reads "Total 48.50". The 5 % markup adds 242, making 5092, shown as 50.92. Its class comment should say the discount applies to the line and the markup to the sum.

The social card test should sell the tea once. It then opens the goods list, long-presses the first row, sets the department spinner to index 11, confirms on leaving, and sells the tea again. At that point toPay is twice the tea price. After the card read, toPay should drop by exactly 156. The journal should show a sale line with `item.department=11` followed by a type 3 record with `percent=1250`. The existing checks on the loyalty card string, the type 37 record and the "12.5" screen text stay.